The tick handler in BlockAutoSowSeed and the EntityPlayerDM constructor name their World parameter par1World. The name is opaque and doesn't match the rest of the code. Renaming it to a plain, descriptive name would make the sowing logic easier to read and maintain, with no change in behaviour.

In func_149674_a the method returns early unless field_72995_K is false and func_72864_z reports the block's own position as powered. When both hold, it builds a GameProfile with a random UUID and a new EntityPlayerDM, stores that in the static player field, and calls sowSeedExe. All of that uses par1World, and the EntityPlayerDM constructor passes the same name straight to EntityPlayer's constructor. I want to rename the parameter to world in both places. The comments already describe the behaviour, so only the identifier needs to change.

This is a pure rename. The condition order, the per-tick profile creation and the static field assignment all stay exactly as they are. I'm deliberately leaving the fresh UUID on every tick alone, because changing it would be a behavioural change beyond this task. Other methods in the file probably still use par1World, and I'll check whether they should be renamed to match. No new test is needed. Compiling and confirming that a powered block still sows is enough.